A remote configuration can include a POSIX or Docker run-command that has no "commands" array, for example one with only a timeout. Writing such a configuration back to JSON fails. It should write it out and read it back cleanly, keeping the command unset, so configurations survive a round trip.

Right now PosixCommandJson.toJson loops over getCommand() with no check. The JSON constructor probably leaves the command array null when "commands" is absent, so a command parsed from something like {"timeout": 5} likely throws a NullPointerException when it is serialized again. I want "commands" to follow the same rule the three report properties already follow: write it only when it is set. Then a parsed copy keeps it null. Writing an empty array instead would not help, because reading it back would give an empty array instead of null, and the config checksum could change. I am updating the Javadoc to say that the commands are written only when set.

DockerCommandJson.toJson has the same loop and needs the same guard. A test should build a configuration with a DOCKER service and a POSIX service whose run-commands hold only timeouts. It should serialize the configuration, parse it again, and check three things: the timeouts survive, getCommand() is still null, and getAgentRemoteConfigCheckSum() matches the first parse.